Pop and upgrade offer interactions are only written to the device log under the "AdStats" tag, so we can't see how users act on offers in the field. Each id and action code should be sent to the app's analytics as a tracked event.

Right now AdStatsReporter.report builds one string from the package name, the offer id and the action code, and writes it with Log.i under "AdStats". That only reaches logcat on the device, so we never get aggregate data on how people respond to pop or upgrade offers. The fix is to send the same information through ZTAnalysisSDK.event as an "ad_stats" event with a map holding "id" and "action". I'm keeping action as an int in the map rather than folding it into a string, so analytics can filter on it. I'm dropping the package name: it's one value per app install, so it adds nothing per event, and that leaves the context parameter unused.

I'm keeping the report signature unchanged so callers stay as they are. The class doc needs to say it reports to analytics now. A null id would simply go into the map, and whether the SDK accepts that still needs a look. The SDK must be initialised before report runs, which I should confirm at the call sites. A test should check that report sends one "ad_stats" event carrying exactly id and action.